The string-table holder classes are being renamed across the project. The class that used to be StringConstants gets a new name. The name StringTable moves to the table that was StringTableE. The old StringTable contents go under another new name. The file downloader still points at the old names. Once the rename lands it will either fail to compile or, worse, read its progress text, log warnings and error messages from the wrong table. Each of these strings should still come from the same table entry it uses today.

Today the downloader builds all its user-facing and log text from indexed lookups. The listener's title and status use StringConstants.strings. So do the formatted megabyte status line, the length-mismatch warning in LogHolder.logger.warn, the interrupt message in LogHolder.logger.error, and most pieces of the two IOException messages about exceeding maxBytes. The tail of each IOException message comes from StringTable.strings. The warning's first fragment comes from AbilityKeys.strings. Each index is a constant masked expression such as 0x466f & 0xbff, and I am not touching those expressions or reading what the entries hold.

The need comes from the project-wide rename of the table classes. StringConstants becomes StringTable4. The old StringTable becomes StringTableQ. The former StringTableE takes over the name StringTable, as the book and mode-select screens now show. That last point is the dangerous one. If I only renamed StringConstants here and left the two StringTable references alone, the code would still compile. It would then index into what used to be StringTableE. The IOException suffixes would quietly become whatever those slots hold in that table, or fail with an index error if the table is shorter. So both references in the maxBytes exception paths must move to StringTableQ. Every former StringConstants reference must move to StringTable4.

I am keeping the change to a pure reference swap rather than pulling the messages into literals or a helper. The rest of the codebase resolves text the same way. Mixing approaches in one file would make the rename harder to audit. The AbilityKeys lookup in the warning is not part of the rename and stays as it is. The control flow stays the same: the length check, the deleteQuietly call, the listener callbacks and the Thread.interrupted handling are not affected. I should still grep the rest of the project for any leftover StringConstants references. More importantly, I should check every remaining StringTable reference and confirm whether it meant the old table, which is now StringTableQ.

For verification, the project must compile with no references to the retired name. A test should exercise both size-limit failure paths and compare the IOException message text with what it was before the rename. It should do the same for the interrupt log line and the listener title and status. That pins down that every masked index still resolves to the same entry. The formatted status deserves its own check. String.format must still receive a format string that accepts the single Float argument, because a wrong table would surface there as odd text, or as a formatting exception only if its specifiers reject a Float.